The lambda class that draws pieces of the Listen and online-Bible screens no longer matches the handlers and button and row components it calls, so those pieces cannot be built. Its composable bodies also run outside a proper composition. On devices without Android resources, the English "go to" label formats wrongly: it receives the argument array as one value instead of the book and chapter. The API Bible screen now needs this class to draw the sheet of Bibles just added, with read-now and Done buttons. Each piece should build, compose correctly and show its proper text.

TheVerseLambda is a single class that switches on an id and holds several composable bodies: the verse text piece, the "go to" list row for a reference, the column offering translations with its couldn't-add message, and a ColumnScope body with a placeholder button and a finish button. Each body reads a `$changed` or `$dirty` mask and either runs or calls `$composer`.skipToGroupEnd(). Today each body runs straight inside a plain invoke, with no composable context around it, and that does not hold together.

The cause is that the surrounding code has moved on. The click handler class is now ListenScreenLambda41, and its invoke returns Unit, so it fits an onClick. This class still builds ListenScreenKtLambda41. The finish handler is ImportScreenActions, which the API Bible screen already uses with id 20 for its own sheet, but here it is still ImportScreenKtLambda3. ListRow takes `emphasized` rather than `single`. BigButton takes its text as the first positional argument or as `label`, and `filled` rather than `singleLine`. I will update the names and parameters to match.

The formatting bug is separate. In the fallback with no resources, lookupThrough gives the English format string, and Words.English.format is called with `args` as a single value. The resources branch already passes `*args`. Without the spread, the format gets the whole array as its first argument, and the placeholders show the wrong thing. Spreading it makes both branches take the same values. Where format is null, the empty string still stands in, as now.

For the composition problem, I will wrap each running branch in the project's `compose` extension on the composer, imported from app.kompakt.bible. The API Bible screen already imports and uses that helper. It probably sets up the composable scope that the body needs from the composer it is given. I will keep the skip branch exactly as it is, so skipToGroupEnd still runs when the mask says the inputs are unchanged and the composer is skipping. I will also keep the existing mask tests unchanged. I prefer this to turning each body into a separate @Composable function, which would mean reworking how callers invoke the class by id. The API Bible screen already calls it as TheVerseLambda(added, nav, addedNow, firstAdded, 3)(this, currentComposer, 0).

That call is the other thing that depends on this work. The screen now shows a sheet when addedNow holds a non-empty list, and fills it with this class's ColumnScope body. In that body, font is the list of added names. The label is formatted with its first element, so it must not be empty, and the caller's takeIf guards that. The read-now button goes through ListenScreenLambda41 id 5, which clears the state, updates settings and opens reading. Done goes through ImportScreenActions id 21, which by the screen's comment clears addedNow. The remember keys in these bodies stay as they are.

A test should check three things. First, the English fallback "go to" label contains the real book name and chapter, not an array's text. Second, the just-added sheet shows both buttons, and Done empties addedNow. Third, read-now updates settings and navigates to reading. A recomposition check should also confirm that the skip branch is still taken when nothing has changed. Other callers of these ids, such as the Listen screen, still need a look to be sure they pass the same argument types.